The filter screens for the cardholder list store and read back the current selection through the shared selector singleton using bare numbers: type 0 for the cardholder list, and subtypes 0 to 7 for "all cards", "created by me", "shared to me", "I shared", "added from share", advanced tag filters, subordinates and company tags. Nobody can tell from a call like setSelector(0, 5, …) what is meant, and a wrong digit compiles silently. I want every call site to express these values by name so the code reads clearly and mismatches are easy to spot, with no change in behaviour.

Right now FilterCardsFragment restores its highlighted filter in the method that reads getType, getSubType and getIndex from CardholderSelector. If the type is not 0, it ticks the first personal tag. Otherwise it compares the subtype against literals 0 through 7. Subtypes 0 to 4 tick the personal tag child with the same index. Subtype 5 ticks the advanced tag at the stored index. Subtypes 6 and 7 recolour the subordinate and company-tag text views with color_1d7ff0. The click handlers write the same values back, with setSelector(0, 5, position, -1L) for advanced tags and setSelector(0, position, -1, -1L) for the default tags. Nothing ties these numbers to their meaning except comments and the reader's memory.

The cause is simply that the selector's vocabulary lives only in call sites scattered across several classes: CardPersonalAdapter, CompanyClientListFragment, SubordinateDialogFragment, AdvancedFilterAdapter, StaffListFragment and this fragment. CardPersonalAdapter's positionToSelector shows why this is risky. Its list positions 2 and 3 map to subtypes 3 and 2, while this fragment's children 2 and 3 map to subtypes 2 and 3. That ordering is easy to misread when it is all digits. I'll give CardholderSelector named constants: TYPE_CARDHOLDER and TYPE_TASK for the types, and CARDHOLDER_SUBTYPE_ALL_CARDS, _ME_CREATE, _SHARE_TO_ME, _I_SHARE, _ADD_FROM_SHARE, _ADVANCED, _SUBORDINATE and _COMPANY_TAG for the subtypes. Their values must be exactly the current literals, so stored selections and comparisons keep working.

I considered an enum, since it would be type-safe. However, setSelector, getType and getSubType traffic in ints. Also, the default-tag click handler deliberately passes the tag's position straight through as the subtype. Switching to an enum would force a mapping layer and touch the singleton's storage. That is a larger behavioural surface than a naming cleanup warrants, so int constants it is.

The main edge case is that pass-through in the default-tag handler. The comment there says the subtype equals the position in addDefaultTags, so 0 to 4 map back to the same child in updateCheckedState. I'll keep passing position as-is and only name the type argument. Replacing it with a lookup would be a real change, not a rename. In updateCheckedState the child indices 0 to 4 stay literal too, because they are view positions, not selector subtypes. The advanced branch still uses the stored index for the child lookup. The -1 and -1L index/id arguments are sentinels for "no index" and "no user". I'll leave those alone rather than invent names the task doesn't ask for.

Across the other classes the same substitution applies. In CardPersonalAdapter, the click handler's type and positionToSelector's case results change, with the default of -1 staying. In SubordinateDialogFragment and StaffListFragment, the subordinate writes and the read-back check use the new names, and StaffListFragment's type-1 comparison becomes TYPE_TASK. In AdvancedFilterAdapter, both the filterType check and the write use the advanced subtype. CompanyClientListFragment's default-filter branches get named too. In its "3" and "13" branches I'll probably name only the type for now and leave the 3 and 2 subtypes to look at separately. Other files may still contain raw selector literals that need a look.

For testing, the key thing to pin down is that every constant equals the number it replaces: TYPE_CARDHOLDER is 0, TYPE_TASK is 1, and the subtypes run 0 through 7 in the order above. That makes the refactor provably a no-op. A UI-level check should cover each filter. Select it, reopen the filter panel, and confirm that the same tag is ticked or the same text view is recoloured, including advanced tags at a non-zero index and the subordinate selection.